The autoresponse offer flow needs a step where the user picks which resume to use. Its screen is written, but the app's dependency graph does not yet provide what it needs, so opening it would fail to resolve its dependencies at runtime. It should be reachable and working like the other autoresponse screens.

AppModuleKt builds one list of feature modules that the app's DI container loads. For the autoresponse offer screens it currently lists AutoresponseInfoModuleKt.getAutoresponseInfoModule() and AutoresponseMotivationModuleKt.getAutoresponseMotivationModule(). The new choose-resume step has its own module in the ru.melrivel.app2.di.features.autoresponse package. If that module is not in this list, its bindings are never loaded, and the screen's dependencies probably fail to resolve when it opens.

I will add getAutoresponseChooseResumeModule() right after the motivation module so that all autoresponse modules stay grouped under their comment. I could instead pull it in from inside another autoresponse module, but every feature here is registered flat in this list, so I will keep that pattern. I still need to check that the new module does not declare bindings that clash with ones in the info or motivation modules. A test should build the full module list and resolve the choose-resume screen's dependencies, for example its view model, without errors.